When the last history row is deleted, or the whole history is cleared from the title-bar menu, the list on the main screen (and on the TT variant) keeps showing stale rows even though the database is empty. The empty view appears, but the old entries stay on the list. Deleting or clearing should leave the list truly empty, and tests should cover this on both screens.

The cause is in `showListView` in both main activities. It queries `HistoryBeanSqlUtil` and, when the result is empty, only makes `mIdEmpty` visible. It sets a new `MyAdapter` only in the non-empty branch, so the old adapter with its deleted rows stays on the list. `ExportCodeActivity` has the same shape. The fix is to always set a fresh adapter, built from the query result, outside the if. Always rebuilding is simpler and matches what the non-empty path already does. The alternative is clearing the existing adapter's data, but `MyAdapter` probably holds its own list reference, so that would mean new plumbing.

For the tests, `MainActivityTest` has a private `menu` helper that opens the title bar's popup and fires a menu item. The new `MainActivityTT` test needs the same thing. So I'm moving it into the shared base class, `AppCase`, taking a plain `Activity`, and dropping the private copy along with its now-unused imports. The tests should pin down that `list.getCount()` reaches 0 after deleting the last row. They should also check that "clear all" (menu item 0, then confirm) empties the database, leaves zero rows and shows the empty view. The existing main-screen tests gain matching row-count assertions.